When I type quickly into the search box on the fourth main tab, the write-record list sometimes ends up showing matches for text I typed earlier rather than what is now in the box. The list should always reflect the latest search text, whatever order the searches happen to finish in.

Right now `showSearch(key)` starts a fresh `Observable.create` each time it is called. That observable queries `searchByContext(key)` on the DAO and probably runs on a background scheduler and delivers on the main thread. Nothing keeps the resulting subscription, so every search runs until it finishes. When the text changes quickly, several queries are in flight together. Whichever one finishes last fills the adapter, and that may be an older query.

I will hold the current subscription in a `Disposable` field. On each call to `showSearch`, I dispose any previous search before assigning the new one, which lets only the most recent search reach the adapter. I prefer this to a debounce or switchMap over a text stream, because the search is not built as a stream today and this change stays small. Whether disposing interrupts the running DAO call or only drops its result is something I still need to check. I also need to check whether the fragment should dispose the field when its view goes away. A test should fire two searches back to back, with the first one slower, and assert that the adapter ends up holding the second result.